The keyboard hook setup references Scala library classes by unclear short names, such as scala.reflect.g_2 with methods a() and d(), instead of the standard ClassTag API. The code is hard to read, and it won't build or link against a normal Scala library. The hooks should use the standard names and keep their current behaviour.

This function installs before-hooks on View. One is "setBackgroundDrawable", keyed by a class tag for Drawable. The other is "setBackgroundColor", keyed by an int tag. Both tags currently come from g_2.MODULE$: a(Drawable.class) for the parameter class and d() for the primitive int. I will switch the import to scala.reflect.ClassTag$ and call ClassTag$.MODULE$.apply(Drawable.class) and ClassTag$.MODULE$.Int(). That keeps the parameter signatures, so the same methods are matched. I read d() as the Int tag because setBackgroundColor takes an int, as does setAlpha, which init$18 also keys with d(). The same mapping has to hold in the sibling functions: setImageDrawable in init$17, and setColorFilter and setAlpha in init$18.

A compatibility shim class named g_2 would also let this build, but it would keep the unclear names alive. Using the real API is the cleaner fix. The same cleanup probably belongs in the other Keyboard$ files, where mutable set factories such as dp and bx/by map to Set$.empty and HashSet. Any other files that import g_2 still need checking. A test should pin down that both hooks resolve to View.setBackgroundDrawable(Drawable) and View.setBackgroundColor(int) and that their before-callbacks still fire.